Every click handler annotation in the app currently names the press animation through the R.anim.btn_click symbol. It should instead carry the animation's resource ID directly, so these annotations stop depending on that symbol while buttons keep the same press animation and cooldown.

In PiratesMapFragment, onCreationBtnClick and onNextLevelBtnClick use @ClickHandler with anim = R.anim.btn_click, cooldown = 1000 and a view ID. The same anim reference appears in many other screens, including GrandPirates, the GrandBingo and GrandDailyDraws screens, SeasonPassFragment and GrandJungle. The aim is to remove this dependency on the symbol everywhere at once. A partial change would leave the build or the behaviour inconsistent. So I replace it in every @ClickHandler with the integer 2130771986 and leave the value and cooldown arguments as they are.

The obvious risk is that a hard-coded number can drift if the animation resources are renumbered. It must be the ID that really resolves to the btn_click animation. Some annotations already use literal view IDs, so this style has precedent here. The remaining files also need the same edit. A test should check that 2130771986 resolves to the btn_click animation resource. It should also check that tapping, for example, ae_next_level_button still plays that animation and enforces the 1000 ms cooldown.